The crosstab provider and the data-source settings cannot take a DataProvider as their source. They accept only the generic source marker type, and they read a source through count, position, current-row, next-row and properties accessors that DataProvider does not offer. Any provider should be usable as a source.

DataProvider today declares only its own accessors, such as getColumnCount, getRowCount/setRowCount, getSource, isEmpty and getPropertyDescriptors. It is not a Marker. CrosstabDataProvider is moving from DataSource2 to Marker for its constructor and its data-source getter and setter. Its row read will use getCurrent on the data view, and the rewind will use setPosition(-1). A DataProvider therefore has to be a Marker and has to answer to those names.

I will make DataProvider extend Marker and add default methods that forward each expected name to an existing member. Writing the same bridge in every implementing class would repeat it many times. The pairings follow the declaration order: getCount forwards to getColumnCount, getPosition and setPosition to the row-count pair, getCurrent to getSource, moveNext to isEmpty, and getProperties to getPropertyDescriptors. These names do not obviously match what the members mean, so I still need to confirm that each pairing is what the callers expect. Other implementers may already define some of these names with different return types, so that needs checking too.

A test should build a crosstab over a provider and pin down three things: the -1 rewind reaches setRowCount unchanged, the current row read matches getSource, and getDataSource returns the provider.